Uploading a photo to an album crashes when the picked file's name has no extension, and a dot in a folder name can produce a bogus extension. Such photos should upload normally, stored under a plain generated key with no extension.

Right now uploadImageFile takes currentImagePath, finds lastIndexOf(".") and calls substring from there. If the path has no dot, the index is -1 and substring throws StringIndexOutOfBoundsException, which the existing comment already admits. There is a second problem: the search runs over the whole path, so a dot in a directory name with an extensionless file name after it yields a piece of the path, slash included, as the "extension". That would then be appended to the generated upload name. I can't just guard against -1, because that still leaves the directory case wrong. Instead I take the file name with new File(path).getName(), and only when that name contains a dot do I take the part from its last dot onward. Otherwise the extension is empty. The dot stays in the extension, so "pic.png" still gives ".png".

NewPostFragment builds fileExtension from the picked path in the same way, so it gets the same fix.

A test should open PhotoFragment on an album, feed it a pick whose file name has no extension, and assert that the stored full_path matches photos/<id>/IMG_ followed only by word characters, with no dot or suffix.